In the Abaqus converter preferences, resetting the tool preferences, or building without setting them, hands every object the same static AbaqusPreferences instance. If one converter's tool preferences are changed after a reset, the change reaches every other converter holding that instance, and it also changes the default they are all compared against. Each preferences object should own its tool preferences, so that changes stay local. A freshly reset or freshly built object should still report its tool preferences as default. The VTK, Exodus and Gmsh converter preferences are getting the same fix, and Abaqus should match them.

Right now `resetToolPreferences` passes `DEFAULT_TOOLPREFERENCES` itself to `setToolPreferences`. The builder's `toolPreferences` field also starts as that same static object. So every reset object, and every object built without a `toolPreferences(...)` call, holds one shared AbaqusPreferences. AbaqusPreferences is mutable in practice. Editing it through any one converter therefore edits it for all of them. It also edits the constant the default check compares against, so the check follows the change and keeps saying "default". The sibling converter levels had the same sharing. They also compared by reference, so they need both reset and `isDefaultToolPreferences` reworked.

The comment on the constants says this level's default checks use equals, not identity. So I can leave `isDefaultToolPreferences` alone here. I only need reset and the builder to create a fresh `new AbaqusPreferences()`. I keep `DEFAULT_TOOLPREFERENCES` as the reference value for the equals comparison. It is public, and outside code may read it. I still need to confirm that AbaqusPreferences.equals compares values. If it falls back to identity, a fresh instance would never count as default. The element type manager default stays as it is: one shared instance, assigned by its reset and used by the builder. Changing it is a separate question, and this task is only about tool preferences. The Javadoc on the constants and on the builder field currently promises sharing, so I'll rewrite it to say that the manager default is shared while tool preferences get fresh equal instances.

A test should check several things. Right after `resetToolPreferences`, `isDefaultToolPreferences` is true, and the held instance is not `DEFAULT_TOOLPREFERENCES` itself. Two reset objects hold distinct instances. Changing one leaves the other and the static default unchanged. A builder with nothing set produces tool preferences that count as default, and two such builds do not share an instance.